In the big-image viewer, which pages through a mix of images and videos, the shared play button often starts the wrong video. It acts for whichever video page the pager happened to build last, and that is often a neighbour of the page the user is looking at. Pages the pager throws away also stay attached to the container. The play button should always play the video currently on screen. The delete response should also not crash when it comes back without a "data" object.

Right now `instantiateItem` gives the single `video_start` button a new click listener every time it builds a video page. `ViewPager` builds the pages next to the current one ahead of time, so the last page built owns the button, not the page being shown. `destroyItem` is empty on purpose, guarded by a warning comment, and never detaches views. They only leave through `viewPager.removeAllViews()` after a delete, or when a video finishes.

I want each video page to carry its own listener and the button to follow the page on screen. I'll store the listener as the `VideoView`'s tag. Then I'll override `setPrimaryItem`, which the pager calls for the current page. When the object there is a `VideoView`, I install its tagged listener on `video_start`. That is cleaner than trying to remember the current index myself, because `setPrimaryItem` already tracks swipes and data changes. At the same time, `destroyItem` should do the standard `container.removeView`, so pages the pager releases are actually detached. Videos are only added to the container when play is pressed, so removing a view that is not attached should just do nothing. I still need to check that the video-completion path, which also removes views, doesn't fight with this. I also need to confirm that `removeAllViews` before `notifyDataSetChanged` still works, and update its comment.

On the delete response, `optJSONObject("data")` can return null. I'll guard the toast so a missing "data" object no longer throws inside the try block.

A test should open the viewer on a video that has video neighbours, swipe in both directions, and check that pressing play starts the video on screen. It should also delete the last item and confirm the screen closes.